In the success callback of the customer account group info request, the string parameter is called `codes`. That is misleading: it holds the whole JSON response body, and the body itself has an unrelated "codes" field, which is usually null. Rename it so the code reads correctly and later maintainers don't confuse the two. Behaviour should stay the same.

The callback passed to IXHttpBo.getCustomerAccountGroupInfo gets the raw response string. It logs that string with IXLog.e and parses it into a JSONObject. The parameter is named `codes`, but the sample payload in the comment shows the body has a top-level "codes" key of its own, set to null there. A reader could easily think the parameter holds that field rather than the full envelope with "code", "success" and "result". I'm renaming it to `response`, which says what it actually is.

This is a pure rename inside one anonymous class, so only the log concatenation and the JSONObject constructor need updating. The log text prefix stays "getCustomerAccountGroupInfo", and the JSON handling that follows is unchanged, including the existing note that getString and getJSONObject throw on missing keys and leave earlier values in place. The parameter is local to onSuccess, so no callers or other files depend on its name. Compiling will confirm no stray reference to `codes` remains. There is no new behaviour to cover with a test.